A multi-view slot has no single way to begin playing a channel. Its player, listener and stream loading are not tied together behind one entry point, so bringing a slot up on a channel, or switching it to another one, is awkward and error-prone. A slot should start on a channel in one step, handling both portal links and plain stream URLs.

MultiViewSlot already holds the pieces: a slotTag, an optional _exoPlayer, a player field, _playerListener, _uiState, an initJob, a scope, and the helpers resolveAndLoad for Stalker links and loadStream for direct URLs. What it lacks is one method that puts them together. I'm adding start(channel). It cancels any pending initJob first, so a quick channel switch can't let an older load land after a newer one. It builds the player through PlayerManager.createPlayer(optimizationUseCase), the same way the app's other players are built, and only when _exoPlayer is null. A later channel reuses that player, which avoids creating a new ExoPlayer per switch and keeps the listener from being attached twice.

Next, the state is set to LOADING with the channel before the coroutine is launched. Inside it, StalkerLinkResolver.isStalkerUrl decides between resolveAndLoad and loadStream with empty headers. The launch import is needed for this. Tests should cover three things: the player is created once across two start calls, the listener is added once, and the state shows LOADING at once. They should also check that a Stalker URL goes through the resolver and that a second start cancels the first job.